observeState in OnboardingStateUseCase copies the preferences field into a local variable that adds nothing and makes the method harder to read. It should read the preference flows straight from the field, and the onboarding state it emits must not change.

Right now observeState assigns the DataStoreMeteoAppPreferencesProvider field to a local called prefs. It then calls getAppActivationsSinceLastUpdateFlow, getSeenOnboardingIds and getInstallVersionFlow on that local and passes the results to FlowKt.combine. The combine transform is a GetOnboardingStateInvokeLambda built with the fixed version string "3.4.3". The alias does no work: it does not guard against the field changing, and it is never used again. I'll drop it and call the three getters on preferences directly. I'm doing the same kind of tidy-up in the consent callback, where locals for kind, channel and Unit only mirror fields.

The combine arguments stay in the same order, and the Function4 lambda, its casts and the ArrayList copy of the seen ids stay as they are. So the resulting Flow should behave the same. I see no edge case, because all three reads of the field happen back to back in the same call. Any existing test of observeState should pass unchanged. If I add one, it should check that the three preference flows feed the emitted state.